The notification helper still has Java-style leftovers. The HardwareIds lint suppression on the Android ID property doesn't actually silence the warning where the ID is read. Device-token storage goes through a setter-method call rather than plain Kotlin property assignment. Tidy both so lint output is clean and the code matches the rest of the idiomatic Kotlin cleanup.

`androidId` is a computed property whose getter calls `Settings.Secure.getString` with `ANDROID_ID`, and lint flags that call as HardwareIds. The `@SuppressLint` sits on the property without a use-site target, so Kotlin probably attaches it to the property declaration and not to the generated getter, where the flagged call lives. Targeting the getter with `@get:` puts the suppression on the method lint checks. I'm keeping it scoped to this one getter rather than widening it to the companion or class, so other hardware-ID reads elsewhere still get flagged.

In `registerOnServer`, the token is stored via `Setting.instance.setDeviceToken(token)`. The same cleanup elsewhere moves `Setting` callers to property assignment, such as `defaultCurrency = currency`. I'll write `deviceToken = token` here to match. I still need to check that `deviceToken` is a settable property on `Setting` and that nothing else calls the old setter. Behavior should not change: the token is stored before the V1/V2 lane branch, same as now. A lint run should show no HardwareIds warning for this getter.